The login screen code uses unclear local names like `id1` and `str1`, plus a throwaway variable for the resend-countdown label. This makes the panel-switch and countdown logic harder to read. Tidy these names up across the codebase's activities without changing any behaviour.

In LoginActivity, the `changeLoginTypeClick` listener reads the clicked view's id into `id1`. It then compares that against `turnToTelLoginBtn` and `turnToWxLoginBtn` to show one panel and hide the other. The countdown runnable builds the "S后重新发送" label into `str1` and only passes it straight to `telLogin.getYzmBtn.setText`. The numeric suffix on `id1` hints at a second id that doesn't exist, and `str1` adds nothing. So I'm renaming to `id` and inlining the concatenation. Inlining rather than picking a better name works because the string is used exactly once.

Behaviour must stay identical. The same two branches still run, neither changes visibility for any other id, and the `postDelayed` of 1000 ms and `removeCallbacks` paths are untouched. The same kind of renaming is happening in the other activities and the listener interface. No test needs new assertions. Existing behaviour checks for the panel switch and countdown text should simply still pass.